From Android 11 on, a device only lets the app see the other packages its manifest declares in its queries. The emulator package check at start therefore probably can never find the emulator packages it looks for on newer devices, so the session reports no emulator when one is present. Every package the check looks for should be declared in the manifest's queries, and a test should catch any package that is added to the check but not declared.

The start rules test checks the emulator decisions through the package manager. On a fresh Robolectric application, `hasEmulatorPackage()` is false. Once a PackageInfo for com.bignox.app, the last package looked for, is installed, the check finds it. None of this exercises Android 11 package visibility. Robolectric hands back whatever was installed, so the test passes even when the real manifest has no `<queries>` entry for these packages. On a real device the lookups would then come back empty. The fix belongs in the manifest: each emulator package needs its own `<package>` element under queries. QUERY_ALL_PACKAGES would be broader than the check needs, so I am not using it.

A manifest change on its own can drift again, so the test should tie the two together. It can read src/main/AndroidManifest.xml as UTF-8 relative to the module directory, which is where Robolectric tests run from. Then, for every name the check looks for, it asserts that `<package android:name="NAME" />` appears. For that, the package list has to be reachable from the test, probably as a static list on `EmulatorPackageCheck`. The check should then iterate that same list, so the test and the check can't disagree. Matching the exact text is brittle with respect to formatting, but it is simple, and it fails loudly with the package name in the message. The test method has to declare `throws Exception` because of the file read.